The base library's static config should not depend on the CbgBase holder any more. Its debug check should follow the log switch that the app's own Application sets. That way, a config created before static files are initialized still fails loudly in debug builds and only logs an error in release builds.

BaseStaticConfig's constructor checks StaticFileManager.getInstance().checkInitialized(). If the check fails, it throws IllegalArgumentException when CbgBase.isDebug() is true, and otherwise it calls LogHelper.e. CbgBase is being replaced by CommApp, which the app subclasses as CbgApp with isDebug() returning BuildConfig.DEBUG. StaticFileManager, StaticFileMd5Record and the new settings classes already take their context from CommApp.getContext(). This file has to move to CommApp too, or it will still reference the old class.

For the debug decision I read LogHelper.IS_DEBUG, a static flag that defaults to false, rather than calling into CommApp. Its isDebug() is protected and instance-level, so it can't be called here. LogHelper is already imported, and the flag keeps the throw-versus-log choice aligned with whether debug logging is on. The edge case is the default. If nothing sets IS_DEBUG to true before configs are built, debug builds quietly log instead of throwing. I probably need to check that CommApp's start-up copies isDebug() into LogHelper.IS_DEBUG early.

A test should pin both branches. With IS_DEBUG true and static files uninitialized, the constructor throws. With IS_DEBUG false, it only logs the message.